The model for entries of the subscriber's balanceTransferList is called ChangeRequest. That name says nothing about what the object holds: a pending balance transfer request from another subscriber, shown on the balance transfer screen and handled by the transfer presenter. Anyone reading the fragment, adapter, presenter or callbacks has to dig into the model to learn what a "change request" is. We want the type to have a name that states its meaning, used the same way across the whole transfer and inbox flow. Nothing the user sees, and nothing in how the data is parsed or passed between screens, should change.

Today the balance transfer fragment works with ChangeRequest everywhere. getItems pulls the "balance_requests" Serializable out of the arguments with an unchecked cast to ArrayList<ChangeRequest>, or returns null when there are no arguments. The same type appears in showItems and addItems, the selected request, RequestSelectListener, and RequestsAdapter's list, constructor, getRequest, setRequests and the bind code. There the bind code reads getRequestOwnerName to fill the primary text. The model's own doc describes it as one entry of balanceTransferList. So the class is a pending balance request and nothing more general.

The problem is purely the name, and it leaks into every signature in the flow. The fix I want is to rename the class to PendingBalanceRequest and update each reference. That covers the fragment, the InboxListView contract and its doc comment, Subscriber and SubscriberDetails, NavigationHelper.openTransfer, TransferPresenter and TransferPresenterImpl, and the RemoveRecipientCallback and SendTransferCallback classes. In the listener interface I also want the parameter to read request, not changeRequest, so the old word does not linger.

I considered softer options. I could add a subclass or wrapper with the better name and migrate slowly, but that leaves two types for the same JSON entry. It also invites mismatches in the unchecked casts from the bundle. Java has no type alias, so a clean rename is the only way to get one name. The interfaces that carry the type must change in the same step. InboxListView's getItems, showItems and addItems, and the presenter's removeRecipient and submitTransfer, are overridden in the fragment and presenter impl, and the build breaks if any one is missed.

Parsing should be unaffected. Subscriber and SubscriberDetails map the list through @SerializedName("balanceTransferList"), and Gson binds by field annotations, not by class name. The model's own fields keep their serialized names, for example "date". The bundle key "balance_requests" stays the same, so NavigationHelper and getItems still agree.

The one edge case that deserves thought is Java serialization. The list travels through a Bundle as a Serializable, and the serialized form records the class name. Within a single install this is fine, because writer and reader both use the new class. A saved state written by the old build and restored by the new one would probably fail to deserialize. That should only matter if saved instance state survives an app update, which is probably rare, but I'll keep it in mind. The unchecked-cast caveat in getItems is unchanged: a wrong element type still fails only when an element is used. I also need to check for string references to the old name that the compiler would not catch, such as ProGuard keep rules, reflection or logging.

For tests, the main check is that everything compiles with no remaining references to the old type. Beyond that, I want a test that parses a subscriber response containing balanceTransferList and gets populated PendingBalanceRequest entries with msisdn and owner name intact. I also want a test that puts a list through openTransfer's bundle and reads it back through getItems with the same contents. Finally, selecting a row in RequestsAdapter should still hand the same object to onRequestSelected, and through submitTransfer or removeRecipient it should reach the presenter callbacks.